The goods detail job tests leave several behaviours unchecked or pinned to the wrong value. Nothing confirms that the detail's content list (rv_content) fills with its two entries. Nothing confirms that the coupon screen opened from the detail shows the same validity text as the detail's deadline, beginning with "使用期限：". The 聚划算 (type 4) detail test expects "￥59.9" beside "聚划算￥55.9", but the screen should show "￥35.9". The tests should hold these expectations so regressions on the detail and coupon screens are caught.

Today the first detail test checks the shown texts and the footmark, then goes straight to tapping the banner. It never waits for rv_content, the RecyclerView under the detail, so a list that stays empty or only partly fills would pass. I want to wait with idleUntil until its adapter reports exactly 2 items before the banner interaction. An exact count is better than a greater-than-zero check because it catches both a missing entry and a duplicated one. The list probably loads asynchronously, which is why I poll rather than assert once.

In the coupon flow, the test checks only the WebView URL and the buy button's started intent. The CouponActivity also has a tv_time field that should carry the detail's deadline. I compare texts of tv_deadline on the detail with tv_time on the coupon screen, rather than hard-coding a date, so the test doesn't depend on fixture dates. I also assert that tv_time starts with "使用期限：". Equality alone would pass if both fields were empty, or both lacked the label. I still need to check how the deadline travels to CouponActivity, probably through the intent, and that both screens format it the same way.

For the 聚划算 item launched with type 4, the current expectation of "￥59.9" encodes the wrong figure. The screen should show "￥35.9" alongside "聚划算￥55.9" and the description text. I keep the trailing newline in the match so a longer number doesn't slip through. I still need to check whether the app's price mapping for this type has to change to produce it.